Activating an overdraft from the activation screen no longer lines up with the view model and repository it calls. The coroutine still refers to an old notification flag for its loading state, an overdraft amount property for the limit, and an accountNumber parameter on setAccountHidden. These no longer match what the rest of the project uses after a broader renaming. The activation flow has to work against the current names. It should show loading during the request, send the right limit, hide the account, and navigate as before.

ActivateOverdraftCoroutine sets a flag on viewModel to true before the request and clears it in finally. When showNextButton is set, it clears the flag itself and navigates to branch selection. Otherwise it builds a PatchOverdraftRequest, links the account through overdraftRepository, hides the account inside runCatching, and navigates to confirmation. It catches only ResponseBodyException and BaseResponseException. The flag it writes is notificationMutable, although the comments treat it as a loading flag. The amount it passes everywhere is overdraftAmount. The repository call passes accountNumber.

The surrounding project is moving to new member names. TerminateJob now calls setAccountHidden with accountId, and other view models and fragments are being renamed the same way. So I rename rather than add compatibility aliases. The loading flag becomes viewModel._loading. Every amount use becomes viewModel.requestableMax: the branch-selection argument, activeLimit, and the confirmation navigation. The hide call passes accountId = viewModel.accountNumber. Keeping old aliases would leave two names for one value and hide drift later. The control flow stays the same: early return on showNextButton, the same two catches, the reset in finally.

The edge cases are the early-return path, which must still clear _loading before navigating, and exceptions other than the two caught types. Those still propagate, but only after finally has reset the flag. I still need to check that _loading is reachable from this class and that requestableMax holds the value overdraftAmount did. A test should assert _loading goes back to false on the branch-selection path, on success and on each caught exception. It should also assert that requestableMax reaches both navigation calls and that setAccountHidden gets accountId with hidden true.